In the video player screen, the parameter names of the overlay text method do not match the fields they fill. A value called `speed` goes into the date view, `alt` into latitude, and so on. This makes the code misleading to read and easy to misuse. The names should match what each value shows on screen, and nothing the user sees should change.

Right now `showInfo(speed, date, alt, lat, lon)` puts its first argument in `tvDate`, its second in `tvSpeed`, its third in `tvLatitude`, its fourth in `tvLongitude` and its fifth in `tvAltitude`. The screen is probably correct because callers pass values by position. Only the names lie. I plan to rename the parameters to `date, speed, lat, lon, alt`, in the order of the views they already fill. I will not reorder the assignments to match the old names, because that would swap what appears on screen for every positional caller. Renaming keeps the positional behaviour the same. I still need to check all call sites for named arguments, since those would now bind differently. In `onCreate` there is also a redundant `val intent = intent` that only shadows the property, so I can drop it.

This is a clarity cleanup, in the same spirit as giving the folder preference keys consistent names elsewhere. A test should call `showInfo` with five distinct strings and check that each TextView shows the value passed in its matching position. That pins the mapping, so a later rename cannot quietly swap fields.